The test SDK server can't hand campaigns to the SDK, so there's no way to test geofencing registration or the receiver's handling of geofence campaigns end to end. Tests need the fake server to serve a chosen campaign list, while existing tests keep working.

SdkServer is built today from a port and a list of accepted tokens. Nothing tells it what campaigns to return. The new geofencing and receiver tests need the server to return specific campaigns with areas a1 and a2, so the SDK stores them and registers geofences. I'm adding a third constructor argument, a JSONArray of campaigns. I'm not adding a setter after construction because the server may be queried as soon as startSdk runs. The array should be fixed before that happens.

Every existing caller has to change, and that includes this example, DeviceIdActivityTest and FollowAnalyticsTest. They get an empty JSONArray, so they behave as before, with no campaigns served. This example only needs the org.json import and the extra argument. The new tests should check that the served campaigns turn into registered geofences with the right transition type and radius.